The batch test in StatisticsBatchTest is meant to prove that stored events leave only when the flush count is reached, but while it waits it can let a timed flush fall due, so "nothing sent yet" may be untrue or flaky. It should check the count rule only.

Right now the test drains the store, tracks 19 batch_probe events, waits with waitFor until all 19 are stored, then uses waitFor again to assert that none reached the server. The comment assumes the next timed flush is a whole interval away. But waitFor probably drives the looper clock forward while it polls. If so, those rounds can reach the delayed flush, which would send the 19 events early. The test would then fail, or pass only by timing, and it would not be testing the count rule.

I'll add a settle helper in StatisticsBoot. It polls in real time, sleeping 50 ms per round, and leaves the looper clock alone. Storing probably happens off the main looper, so sleeping real time is enough to see it. I'll use settle for both the stored check and the negative check. Once the 20th event is tracked, the count flush goes out whatever the clock does, so the final waitFor can stay. The test should still pin that all 20 events arrive together and share one _batch _uuid.